The view-binding class for the write-off record screen mixes readable helper calls such as Utils.findRequiredView with calls to single-letter Utils methods (b and d) whose meaning is unclear. Other binding classes in the app have the same mix. This makes the binding code hard to read, review and debug. Every field lookup and cast in this screen's binding should use the descriptive helpers, while binding exactly the same views and click handlers as today.

The WriteoffRecordActivity_ViewBinding constructor already gets the search background and cancel views with Utils.findRequiredView. It then casts each one to LinearLayout or TextView with Utils.b. It fetches etKeywords, mPlusTabLayout and vpRecord with Utils.d, passing the source view, the id, a field description string and the target class. Going by the arguments, b looks like a cast of an already-found view, and d looks like a find-and-cast in one step. So they probably match Utils.castView and Utils.findRequiredViewAsType. The sibling bindings (NavOrdersFragment, NavGoodsFragment, MerchListActivity) follow the same pattern, and I am moving them to those names at the same pass so the codebase stays consistent.

I'll keep the call shapes exactly as they are: the same ids, the same description strings and the same target classes. Only the method names change. I won't rewrite the bindings by hand with findViewById and casts. That would drop the helpers' checks, which report a missing or wrong-typed view using the field description. The descriptive names must exist on the Utils class the project links against, so I need to confirm their signatures line up with the current b and d calls. The NavOrdersFragment binding also renames a DebouncingOnClickListener override and its unbind method. Each binding's listener overrides and its unbind need a check against the real interface, so they still override and are not left as stray methods.

A test should inflate the activity layout and bind it. It should assert that llSearchBg, etKeywords, tvSearchCancel, mPlusTabLayout and vpRecord are non-null and of the expected types. It should check that clicking the search background calls handleSearchBg and clicking cancel calls cancelSearch. It should also check that a layout missing a required id still fails with the field name in the message.